The live player's program list can only be fed radio (GuangboModel) entries, so today's schedule for a live channel, which arrives as live program records, cannot be shown in it. The list should accept live program entries and show each one's play time and program name.

Right now LivePlayerAdapter keeps a List<GuangboModel>, setData takes that type, and getView reads getPlayTime and getProgramName from each item to fill the time and name views. The news HTTP service works with a live channel model and LiveProgramListModel for the live channel and today's-program requests, so the schedule the player gets is probably of the live type, not the radio one. I could copy each live record into a GuangboModel before handing it over, but that adds a conversion step and ties the live screen to the radio model for no reason. Retyping the field, setData and the local in getView to LiveProgramListModel is the direct fix.

This only compiles if LiveProgramListModel exposes getPlayTime and getProgramName returning text, which I still need to check. Every caller of setData, probably the live player activity, must now pass the live list, so I need to update those calls. A test should bind a short list of LiveProgramListModel items and check that each row shows that item's time and program name, in the list's order.